When the app is opened from a shortcut whose GID_QUERY names a drug group that a newer database no longer contains, the drug list crashes or breaks. Such a shortcut should simply open the drug list. Stale shortcuts survive database updates, so this case really happens.

In DrugListFragment, the branch that handles a GID_QUERY argument is an else-if that runs when no earlier branch was taken, the key is present and its value is not -1. Inside that branch it calls adapter.getDrugByGid and uses the returned DrugGroup without checking it. A pinned shortcut keeps its gid across database updates, so after an update that drops the drug, the lookup probably returns null and the code that follows fails on it. I could add a null check inside the branch and bail out there. I would rather put the lookup in the else-if condition itself. Then a missing gid falls through to whatever the later branches do, which is probably the plain list, and I avoid a second early-exit path. This does call getDrugByGid twice, but a lookup by gid should be cheap.

In VersionsTest, after the existing checks on the versions screen, I will start the same intent with GID_QUERY set to a gid that is not in the database, such as 99. I let the app run briefly and then assert that the content is a DrugListFragment.